On the checkout screen for a store's cart, the replacement row ("what to do with missing products") shows its current choice, such as "Don't replace", but tapping it does nothing. Shoppers who come to checkout from the carts list have no way to pick replacements for the products in that cart. The row should open the replacement picker for the cart list of the store being checked out, so each product's chosen replacement is kept with that list.

CheckoutOrderActivity observes the view model for address problems and for closing the screen. It then sets the current store from the SELECTED_STORE extra and refreshes the checkout data. It never listens for the replacement row's navigation events. The view model exposes replacementStoreLiveData and newReplacementStoreLiveData, which probably fire when the row is tapped. Because nothing observes them, the tap has no visible effect. I will observe both with one handler, openReplacements. It starts ReplacementCheckoutActivity and passes two extras: the store's active list id under ActivationKeys.CHECKOUT_ID and the store id under ActivationKeys.CURRENT_CHECKOUT_ID. The picker then edits that store's cart list. It does not depend on the store page having been opened first. Both live data carry a Store, which may be null, so the handler ignores null. I want one function, not two lambdas that could drift apart. Whether the view model clears these events after use still needs a look, because re-observing on recreate could open the picker again.

The test should start from the carts list with an item in store S1's active list, opened through StoreDatabase rather than the store page. It then clicks checkout, waits for the row to read "Don't replace", and taps it. It should assert that the replacement screen opens for that list. A picked replacement must end up stored with the list.